Tests in more than one screen's test class need to check whether a view in a list row actually appears to the user, meaning the view and every container up to the row are visible. Today only the appointment tests can make that check, through a private copy. The league tests also need it, for example to confirm a member's phone shows to one viewer and not another. The check should be available to every test class.

The "is this view in the row actually shown" check lives as a private static method in AppointTest. It walks from the view found by id up through its parents until it reaches the row, and returns false as soon as any of them is not VISIBLE. LeagueTest now needs the same check for R.id.member_phone. Copying the loop again would leave two copies to keep in sync, so I'm moving it into the shared Screens helper. AppointTest and LeagueTest already import waitFor statically from there, so they can import shown the same way.

The method keeps its behaviour. It only checks View.VISIBLE, not alpha or layout size. It assumes the id exists under the row; if it doesn't, findViewById returns null and the loop throws a NullPointerException, which is fine in a test. Screens needs an import of android.view.View. AppointTest drops its private copy and its assertions also cover tv_participant. LeagueTest should assert the phone is shown before logging in as the member and hidden afterwards.